PlaceTest only checks places through the newer count page. The older list and search pages that show a provider's places go unchecked, so a fault there would not be caught. Add checks that each of these pages reads the same three places.

The place test makes three places for a compartment. It asserts their count only through countAvailablePlacesForCompartment, and then moves on to the provider places search. The older entry points on the same facade read the same places: listPlaces, listCompartmentPlaces, getCountOfAvailablePlacesForCompartment and searchAvailablePlacesForProviderInDateRange. No test calls them. I want each of them to report the same three places, right after the count check and while the same compartment and period are still in scope.

The date-range search takes a PlaceByDateDetails keyed on the provider. I am setting it to start tomorrow and end a week out. A range that starts after today should still return all three places, which probably means none of them is reserved or closed in that window. That is worth checking when I run it. Each assertion checks only size or availablePlaces, so it does not depend on the order of the returned places.